Several methods in the party news detail screen and the home/mine presenters have parameter names that say nothing or mislead: toShare takes two parameters that differ only in letter case, the JavaScript bridge's openImage takes a parameter named "i", and the sign methods name their user-id argument "sign". This makes the code hard to read and easy to misuse. The names should describe what each value is, with behaviour kept exactly the same.

Right now toShare(String shareUrl, String shareurl, ...) copies shareUrl into a local str, and if str is empty it falls back to shareurl. Two parameters that differ only in case are a trap: anyone editing the method could swap them and not notice. I'll rename the second one to contentUrl, since it is the URL used when no dedicated share URL is given. I'll also drop the str alias and test shareUrl directly. The fallback logic stays the same: an empty shareUrl, as judged by StringUtils.isEmpty, still gives contentUrl, and everything else gives shareUrl. Call sites pass arguments by position, so they don't change. While I'm in this file, the @JavascriptInterface method openImage(String i) gets imgUrl, and the EditText cast on holder.getView is removed, because the neighbouring tvComemnt assignment already relies on the generic return type.

In HomePresenter and MinePresenter, sign(String sign) really passes a user id to mApiService.sign, so the parameter becomes userId. Renaming Java parameters has no effect on callers, and the JavaScript bridge method keeps its name, so the web page's calls still work. Nothing changes at runtime. The one thing worth checking is that an empty shareUrl still falls back to contentUrl.